The recommend and search adapters still call the old image-loading helper, ImageLoadUtil, through getBrandImage. That class has been renamed and its entry points changed. These adapters, starting with RecommendCarAdapter, need to load car pictures through the current helper so the project builds and images keep showing with a placeholder.

At the moment onBindViewHolder in RecommendCarAdapter loads been.picture into holder.image with ImageLoadUtil.getBrandImage. The image utility package now exposes ImageLoadUtils instead. The sibling adapters for news, video, assess and search are switching to its displayPlaceholder method for plain thumbnails, and the community adapters use displayAvatar for heads. Since the old import no longer resolves, this adapter has to follow. For a rectangular car picture, displayPlaceholder is the natural replacement, not the avatar variant. I am changing only the import and that one call. The title, price and tagList binding stay as they are.

One thing still needs a look: whether displayPlaceholder handles a null or empty picture the way getBrandImage did. SearchAdapter passes "" explicitly for that case. A quick check worth doing is that a car row still shows the placeholder and then the loaded image. I also want to confirm that no leftover references to ImageLoadUtil remain anywhere in the project.